On a fresh install the app starts its services without first asking for the runtime permissions they need: location, phone state, call log and contacts. The launch should request these up front. The test harness should then behave like a user who allows them, so tests stop granting permissions one by one.

Right now TestApp.launch builds MainActivity from the launcher intent, calls startServices and settles. It never answers a permission request. Individual tests grant permissions themselves. showsCallAndKeepsIt, for example, grants READ_CALL_LOG and READ_PHONE_STATE before launching. Once MainActivity asks for ACCESS_FINE_LOCATION, READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS at startup, the natural model is a user who taps "allow" on that dialog. So right after setup() I read the activity's last requested permission from its ShadowActivity and grant exactly those permissions on the application shadow, before services start. That way the harness grants only what the app actually asked for, not a hard-coded set.

The request can be null, for example if the activity stops asking at some point, so I guard for that. The per-test grant in MessagesTest can then go. listsStoredCalls probably needs FakeCallLog installed now, since call-log access is granted on launch. MainActivityTest should pin down the exact permission list and its order.